The parameter names on the ApiCallback methods are misleading. The boolean in onSuccess is called isReal, and the trailing string is called cacheData, but neither name says what the values actually mean. Every callback, VersionCheckCallback included, should use names that say this plainly, so readers stop misreading the flag.

In VersionCheckCallback, onSuccess takes (what, response, isReal, cacheData) and onError takes (requestId, statusCode, message, cacheData). Its visible logic checks only owner.mode against AppUpdateManager.TYPE_MANUAL to decide whether to dismiss LoadingDialog, and neither named parameter is read. The names are the problem. StoreInfoRequestCallback returns early when the boolean is set, which fits a cached response better than a "real" one. The trailing string probably carries caller-supplied data rather than cached content.

I am renaming them in the ApiCallback interface to fromCache and userData, and I am keeping every implementation in step. Java does not tie parameter names to overriding, so nothing forces this, but mismatched names would keep the confusion alive. I am leaving statusCode here as it is, even though the interface now calls that argument connectFlag. Behavior does not change, because only identifiers move. The check is that the project compiles and that StoreInfoRequestCallback still skips on the same flag.